The group-creation test helper spells out the add-contact-by-invite-code UI flow inline: it opens the add-contact screen, types the code, and confirms. If that flow changes, every inline copy breaks. This helper should add contacts through one shared test-support routine for this flow, so a single place tracks the UI.

Today `aliceCreatesEquipe` registers alice and connects bob and carol. For each peer it clicks "Ajouter un contact", waits for "Code d'invitation", types the token from the peer's POST to /v1/invite, and clicks "Ajouter". Those steps are tied to the exact labels and order of the add-contact screen. Other tests probably do the same thing, so one UI change means many edits. I'll call `addContactByCode(a, token)` from testsupport instead, next to `registerWithPassword` and `waitFor`. I'm not writing a private helper here, because a file-local one would leave the other copies in place.

No other code file changes alongside this one, so `addContactByCode` probably already exists in testsupport. I still need to check that it does the same click, wait, type and click steps, including the wait for "Code d'invitation". The token request and everything after the add, waiting for "$name Chiffré de bout en bout", pressing back, and waiting for "Nouveau groupe", stay as they are. The test should still show that both bob and carol become end-to-end encrypted contacts before the group is created.